The landscape chart screen's chart-type picker has no test coverage. The chart page has a button that asks the app to open a drawer of chart types. Picking one, for example "Line", should save that choice as the trading-view chart type and pass it back to the page so the chart redraws. Nothing checks this path today, so it could break without anyone noticing. I want a Robolectric test covering it ("Job 41"). It should check both that the stored chart type becomes the picked one and that the page gets told to change its chart type.

The test class already has one landscape test, landscapeChartPageGetsTheBridgeWhichAnswersItsCall. It builds ChartCandleLandscapeActivity from ChartCandleLandscapeActivityMain.buildIntent for EURUSD and fires onPageFinished on the BridgeWebView. It then checks that the bridge bootstrap script was injected. Next it reflectively calls postMessage on the "WebViewJavascriptBridgeNative" interface with a loadChart message, idles, and checks that the reply carries the callback id and the saved drawings. All of this sits inline in one test body, so a second test that needs the same activity and the same way of faking a page call would have to copy it.

I plan to split two private helpers out of that body. landscapeChart() builds the activity, registers it in screens for cleanup, fires onPageFinished, and returns the activity. pageCalls(web, message) performs the reflective postMessage and then idles. The existing test keeps its bootstrap assertion and its loadChart reply check, but now reads as setup, call, and assert. I prefer this over a shared @Before field because the other tests in the class probably don't need a landscape chart, and building one for each of them would cost time and add state to every run.

The new test sets the stored chart type to 1 first. That way a later value of 2 can only come from the pick and not from a default. It then sends an openChartTypeSetting message with no callbackId. That is a fire-and-forget call, so the handler must not depend on a callback. Next it clicks the entry whose text is R.string.line in the activity's decor view, using the existing clickText helper. I am assuming the drawer is attached to the activity window; if it opens as a separate popup window, the click target needs a look.

The assertions pin two things. SpManager.getTradingViewChartType() must equal 2, which I expect is the index for line, though that mapping should be confirmed. The last evaluated JavaScript must contain "setChartType", which shows the choice was sent to the page and not only stored.